The subscription holder in package o still types its payment details as the old PaymentInfo and takes Subscription from its own package. The app now keeps saved card data and the subscription model in other packages. The holder should use those types so callers can pass them directly without converting.

SubscriptionInfo keeps a Subscription and a PaymentInfo field, both resolved unqualified from package o, with a getter and setter that take and return PaymentInfo. I am retyping the field, getPaymentInfo and setPaymentInfo to app.SavedCardDetails and importing model.Subscription. I prefer this to keeping PaymentInfo with a conversion layer, which would only copy one type into another. EventReporterMode has the same field and accessors and needs the same retyping. Every caller of getPaymentInfo or setPaymentInfo probably needs a look too.

The class comment says earlier serialized instances stay readable only while the fields stay compatible. A changed field type is not compatible, so I still need to check whether stored instances exist that must be read back. The comment also says serializing fails if a field holds a value that is not Serializable. A test should set a SavedCardDetails and a Subscription, serialize, read the object back, and confirm the payment info returns intact. That also confirms both new types can be serialized.